Several nested helper classes across the settings code, including PreferenceLayout and InternalOnCheckableStateListener in the preference group adapter, take an extra constructor that accepts a meaningless byte argument. It does nothing but forward to the real constructor, and every call site passes a dummy (byte) 0. This clutters the code and confuses readers, who cannot tell what the value is for. The goal is for these helpers to be created through their real constructors only, with no placeholder argument and no change in behaviour.

Right now CustomPreferenceGroupAdapter builds its reusable PreferenceLayout and its InternalOnCheckableStateListener through package-private overloads that take a byte marker. Each overload only calls this() or this(adapter) and ignores the marker. The real constructors are private and do the actual work: PreferenceLayout's is empty, and the listener's stores the adapter. So the byte adds nothing. It is an unclear indirection that makes every construction site pass (byte) 0.

My plan is to remove both marker overloads and have the adapter call the real constructors directly, both in its constructor and in the static createLayout helper when reusableLayout is null. The enclosing class can call a nested class's private constructor in Java, so the existing constructors can probably stay private. I would rather not widen them. The other option is to keep the overloads and just stop using them, but that leaves dead code behind, and unused overloads tend to get used again later. Nothing else depends on the marker, because it is never read.

Other places follow the same pattern. ScreenDetailFragment creates SettingsPreferenceChangeListener, CheckableStateListener, ScreenLinesRequest1Listener and ScreenLinesRequest2Listener with a byte marker, so those calls and their matching overloads change together. I still need to search the project for any remaining "(byte) 0" constructor calls so none fail to compile. Behaviour should not change: compareTo, createLayout's fields and the checkable callbacks stay the same. A test only needs to confirm that the adapter still groups view types by layout and reacts to checkable state changes as it did before. A clean compile is the main guarantee.